The Moshi JSON adapter for PelveniaHome.CancelRxRecordingRequestDataModel keeps the parsed "token" in a local called result1. That name says nothing about what it holds, which makes the adapter harder to read and review. Its sibling adapters have the same problem. Rename the local after the property it carries, and keep parsing behaviour exactly the same.

Today fromJson reads the "token" key into result1. It throws Util.unexpectedNull when the value is JSON null, and after endObject it throws Util.missingProperty when the key never appeared. A repeated key keeps the last value. The generic name forces a reader to map result1 back to "token", and the comment after endObject refers to result1 by name. I'm renaming the local to token so it matches the constructor parameter it feeds. The line then reads token = token ?: throw …. That looks odd, but Kotlin resolves the left side as the named argument and the right side as the local, so it compiles and means what it says. I'll also update the comment so it talks about token instead of result1.

Nothing else moves. The options table, the stringAdapter, the error messages and the order of the checks stay as they are, so serialized output and thrown errors are unchanged. The related adapters, such as CancelRxRecordingDataModel and ColorInfoObject, get the same kind of rename, and the CDK adapters drop their trailing 0 suffixes. Existing tests should still pass. A test could pin down three cases: a present token parses, an explicit null throws unexpectedNull, and an absent key throws missingProperty.